Opening even a trivial PDF, such as a single empty page saved by PDFBox, and asking the document root for its plain value does not finish. The page's Parent entry points back at the Pages dictionary, so the conversion follows the cycle without end. The value conversion should stop at such cycles and give a structure in which the page's Parent is the very same map as the Pages value. Encryption-state handling has the same cycle problem and should also finish.

Right now CosDictionary.getValue builds a LinkedHashMap by resolving each entry through get and calling getValue on the result. Nothing records which dictionaries it is already inside. Every normal page tree has a cycle: Pages has Kids, the kid has Parent, and Parent is Pages again. So the recursion never ends, and it probably fails with a stack overflow. setEncryptionState walks dictionaries in the same way and has the same problem. I will keep an identity map per thread, created by the outermost call and cleared in a finally block. In getValue, each dictionary maps to the result map it is still filling. When that dictionary comes up again, the call returns that map. This keeps the shape of the graph, because the Parent value is the same object as the Pages value, and it is what a caller would expect. For setEncryptionState a visited set is enough: a dictionary already seen is skipped. Identity matters more than equals here, because two distinct dictionaries with equal contents are still separate objects. Arrays that lie between dictionaries, such as Kids, still need a look. As far as I can tell they recurse through getValue and pass through the same guard.

The test builds a one-page PDF with PDFBox and opens it. It reads Root, then Pages, then the first Kid. It asserts with assertSame that the page's Parent is the Pages map. That checks both that the conversion finishes and that the shared map is the same object.